The generated strategy class get_anno_0_1 refers to a helper class by the name lifted859. After the surrounding generated classes were renumbered, that helper is now called lifted858, so get_anno_0_1 points at the wrong class and needs to match again so the project builds and runs correctly.

Today get_anno_0_1 first calls get_annos_0_0 on the input term. It then creates a lifted859 instance, sets its g_693 field from rule$Ref$g_693, and passes it to getfirst_1_0, followed by get_first_child_0_0. The numbering of these lifted helper classes is probably positional, so adding or removing a lifted class elsewhere shifts every later index. The helper this strategy needs now sits at lifted858. If the reference stays at lifted859, the code either fails to compile or, worse, builds against a different closure with different behaviour.

The fix is only a rename: the type, the constructor call and the comment that names the helper all change from lifted859 to lifted858. The g_693 assignment and the call order stay the same. I still need to check that lifted858 really declares g_693 and does what the old helper did, and that the other renumbered files agree. A test should check that get_anno returns the first matching annotation and fails when no annotation matches.